The meal details screen no longer builds against the shared helpers it relies on. Those helpers have been reworked into more idiomatic Kotlin: view fade animations, the number picker dialog's callbacks, the task-list display name helper, the typed adapter item list, and the bulk dish delete call all have new shapes. Other screens are being moved over in the same way. The meal details screen needs to follow so the app compiles again. Its behaviour must not change: deleting dishes or a meal, editing servings, exporting ingredients, and moving a meal should work exactly as they do now.

The meal details activity still calls the shared utilities in their older, Java-style forms. It calls `fadeIn(view, 200)` and `fadeOut(view, 200)` as free functions on `mBinding.layoutProgress`, and `getNameOrSystemName(taskList, thiz)` in the same way. It reads adapter rows through `mAdapter.getItems()` and casts each one to `DishRecipe`. It spreads metaIds into a vararg `dishDelete`. It wires the servings picker with `setNegativeAction` and `setPositiveAction`. Those helpers have changed shape, and other screens are being converted the same way: the categories fragment now calls `fadeIn` on the view itself, and the event clean-up view model passes a plain array to `delete`. So this file has to move to the new calling forms, or the build breaks.

Most of the edits are mechanical. The fades become receiver calls on the view with the same 200 duration. The task-list name lookup becomes `taskList.getNameOrSystemName(thiz)`. The two bulk `dishDelete` calls drop the spread operator and pass the array directly. For the single swipe-delete, that means wrapping the one metaId in `arrayOf(...)`. The adapter now exposes a typed `items` list, so the `as DishRecipe` cast goes away and `removeAt(i)` is called on `items`. I am not adding a helper that keeps the old free-function signatures. That would split the codebase between two styles, when the point of the shared change is to have one.

The number picker needs more care. The old `newInstance` took six arguments, `(title, serves ?: 0, null, 0, 0, 24)`, and the new one takes five. I pass `(title, serves ?: 0, null, 0, 24)`, which probably keeps 0 and 24 as the range bounds. I still need to confirm against the dialog which argument was dropped, so the servings range does not shift. The callbacks become assignable properties, `negativeAction` and `positiveAction`. The positive lambda still sets `meal.serves` and calls `sendMealToServer()`, so behaviour stays the same.

I also retype `fizDished` from `MutableList<DishRecipe>` to `ArrayList<DishRecipe>`. Probably a consumer of that list, perhaps the adapter or a bundle, now asks for the concrete type. I should check which call needs it, not widen it for no reason. Beyond this file, every other caller of `dishDelete`, `fadeIn`/`fadeOut` and the picker dialog has to follow the same pattern. Some of those call sites are in files I am not touching here, so I still need to look at them.

For edge cases: if `deletedDishes` or `fizDished` is empty, mapping gives an empty array. Passing that array should behave the same as spreading nothing, but how `dishDelete` handles an empty array is worth checking. The swipe path still removes the row from the adapter and calls `notifyItemRemoved(i)` before `cr.doIt()` sends the request, and that ordering stays as it is. In the meal-move flow, the progress overlay still fades out in both the success and failure callbacks, so it cannot stay stuck on screen.

A test should cover these behaviours:
- A swipe-delete of a permitted dish sends exactly one metaId and removes that row.
- Deleting the whole meal sends every dish metaId in `fizDished`, then finishes the activity on both success and failure.
- The servings picker opens with the meal's current servings and keeps the same range, and confirming it updates `meal.serves`.
- A successful ingredient export shows the task list's resolved name in the confirmation.